In the best-face panel adapter's getView, the local view variable is named FrameItemView. It is capitalized like a type, and it carries a "Frame" label that has nothing to do with the BestFaceItem it holds. This makes the method harder to read and easy to confuse with a class name. The variable should get a conventional lower-camel-case name that says what it is, with no change in behaviour. The same cleanup is wanted for similar misnamed locals and fields in neighbouring panels.

Right now getView either reuses convertView cast to BestFaceItem or builds a new BestFaceItem for the layout type of the position. It stores that in a final local called FrameItemView. The method then resets the tag when there is no tag or the stored ItemData url differs from the entry's url. It sets close-icon visibility for CUSTOM entries in edit mode, the name, the image through panelController, the new-icon flag from isDeletable, name visibility and the delete listener, and returns the view. The problem is only naming. FrameItemView reads like a type, and "Frame" probably comes from another panel, so it misleads anyone reading a best-face adapter.

I'm renaming it to itemView. That is short, lower camel case, and matches what the object is within an item adapter. A name like bestFaceItem would also work, but it clashes visually with the BestFaceItem type and the BestFaceItem.ItemData references on the same lines, so itemView is clearer. This is a purely local rename inside one method. No signatures change and nothing outside getView can see it. Every use of the variable has to switch together, including the getTag null check, the cast to ItemData, and the final return, or it won't compile. The tag logic stays exactly as it is. So does its reliance on oldItemData.url being non-null, which the existing comment already points out.

In the same sweep I'm fixing similar names elsewhere: listener2 becomes enabledChangedListener in TextBubblePreviewView, and targeWidth and OldUUID become targetWidth and oldImageId in HDRPanel. No new test is needed. A successful compile plus existing adapter behaviour (tags, icons, names) staying the same is the check.